Merging PDFs to shared storage misbehaves in two ways. On older Android versions, the media scanner runs before the merged file is written, so the finished PDF may not be indexed correctly. On Android 10 and later, a failed merge leaves a broken, empty entry in the user's files. The merged PDF should only appear once it is complete.

In mergePdfByPaths, the pre-Q branch calls MediaScannerConnection.scanFile right after creating the parent directories. That happens before the FileOutputStream is even opened, so the scan sees a missing or empty file. On the Q and later branch, fileUri probably comes from a MediaStore insert through the content resolver. If mergeDocuments throws, `use` closes the stream, but the inserted entry stays behind and shows up as an unusable PDF.

I'll wrap the `outputStream.use` block in try/catch. On failure, when SDK_INT >= Q, I delete fileUri through the content resolver and rethrow, so convertError still maps the error. The scan moves to after a successful merge and runs only below Q, since the Q+ path is probably indexed by MediaStore already. I take the path from fileUri.path, which works because that Uri is built with file.toUri(). I rethrow rather than swallow the exception so callers keep the same error behaviour. Tests should pin two things: a failing merge on Q+ leaves no MediaStore row, and on pre-Q the scan fires only after the file is fully written.